On the referral "your stats" screen, tapping the add-to-balance button leaves the two point labels wrong. The lifetime label shows the pending wallet amount, and the referral label shows the lifetime total. Both also lose the "points" suffix that the screen shows when it first loads. The labels should stay consistent with the initial view: lifetime earnings under the lifetime label, the still-pending amount under the referral label, each with the same suffix. The fragment's token-expiry retry hook also has to follow the shared callback interface's method name, which is being unified across the referral screens.

Today `Add_to_balance` posts the device id. On an "ok" status it reads `data.wallet` and writes `amount` into `lifePoints` and `lifetimeAmount` into `referralPoints`, both as bare strings. Its doc comment even admits the suffix is missing, compared with what init shows. So there are two faults: the fields are crossed, and the formatting differs from the first render. The fix is to put `lifetimeAmount` into `lifePoints` and `amount` into `referralPoints`. Each gets `R.string.points_lowercase` from `mContext`'s resources appended, the same string init uses according to the comment. I'll rewrite that doc comment so it describes the lifetime and pending meaning rather than the raw-value behaviour. The error branch, which toasts the server message, stays as it is.

The other part is the callback. This fragment implements `CallbackInterface` with `Action()`, while `Referral_list_fragment` uses `callmethod()`. The shared interface is probably settling on `MakeRequestCallBack()`, so this anonymous implementation has to be renamed or it stops compiling. Its body is unchanged: it dispatches on `targetCallBack` to either `Get_referrals_data(obj)` or `Add_to_balance()`. The comments in the load-more and add-to-balance click handlers name the callback method, so they need the new name too. `Referrals_fragment` needs the same rename alongside this, and any other implementers of the interface still need a look.

A test should sign in a user, open this fragment and trigger add-to-balance against a wallet whose `amount` and `lifetimeAmount` differ. It should then assert that the lifetime label shows the lifetime value and the referral label shows the pending value, each ending in the points suffix. A second case worth pinning is a "not ok" response: the labels stay as they were and a toast carries the server message.